The shared game context gives scenes its services through fields whose names do not match what they hold. The analytics logger is reached through a field called `achievements`, and the sound player through a field called `textures`. As a result, the level-complete screen reads as if it plays sounds on textures and logs navigation events to achievements. This misleads anyone reading or changing the navigation code, which is used by several scenes. I want each of these services reachable under a name that says what it is, with no change to what gets logged or played.

In the level-complete screen, the constructor casts `context` to `GameContext` and takes the object stored in its `achievements` field. It assigns that object to a local of type `Analytics` and uses it for `putEntityParam` on the result bundle. In `onAction`, each navigation branch does the same. MAIN_MENU, MAIN_MENU_WORLD_COMPLETED, RETRY and NEXT_LEVEL call `logEntityEvent` on `achievements`. Every branch that gives audio feedback calls `playOnce` with a `SoundEvent` on a field named `textures`. The behaviour is fine. The trouble is that the names say achievements and textures while the code does analytics and sound.

The cause is in how `GameContext` names its members, not in this screen. I want to fix that at the source: the analytics service becomes `analytics` and the sound service becomes `sound`. I considered adding accessor methods with the correct names and keeping the old fields. That would leave two names for each service, and new code could keep picking the wrong one. A straight rename means the compiler finds every stale use for me.

Nothing else in this screen should change. The order of sounds stays the same: `button_up` before `transition_scene` or `transition_menu_in`. The NEXT_LEVEL hint logic stays the same. That covers the `profile.addFeature` calls for the follow-up and endless flags, the `navigating` guard, and the 0.35-second `ChainedTransition.chainOut`. SAVE_RECORDING still plays only `button_up` and returns a null transition. Other context fields used here, `profile` and `levels`, keep their names. Only the two misnamed ones move.

The rename reaches every scene that uses these fields. The pause scene logs NAV_PAUSE_RESUME and NAV_PAUSE_SNAKE and plays transition sounds. The welcome scene handles play, endless and snake-menu actions and plays the locked sound. The world select screen plays the sounds around a purchase, logs PURCHASE_WORLD_OPEN and PURCHASE_WORLD_SUCCESS, and handles locked or selected worlds. All of these have to switch over too, along with any other caller the compiler reports.

Nearby, the welcome scene's world search reads a member called `settings` on the activity and calls `matches` on it. That member probably holds the collected snakes, so I plan to give it a name that says so in the same pass. I still need to check that it really holds that and nothing more.

One thing needs a look before I rename. If anything really does hold achievement or texture data elsewhere in `GameContext`, the old names should not be reused for it carelessly. The freed names should stay unused, or go only to something that truly holds that data.

Since behaviour should not change, the test should pin down what happens today. With a context whose analytics and sound services are recorded, the test should check these cases. MAIN_MENU_WORLD_COMPLETED logs NAV_COMPLETED_MENU_WORLD with the current level id, plays `button_up` then `transition_scene`, and returns the GAME_TO_MENU_WORLD_COMPLETED handle. NEXT_LEVEL logs NAV_COMPLETED_NEXT and, when a hint applies, plays `button_up` then `transition_menu_in`. SAVE_RECORDING plays only `button_up` and yields a null transition. The same style of check on the pause and world-select paths would confirm the other scenes were switched over fully.